The paged item list screen drives its pull-to-refresh layout through short, opaque identifiers. It implements interfaces named bix and biz, overrides callbacks named a and b that take a bim, and calls srf.e, srf.b, srf.c and srf.h. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review and easy to break. The screen should talk to the SmartRefresh layout through its real, readable listener types and method names, with the paging behaviour exactly as it is today.

Right now the activity implements bix and biz and registers itself twice through srf.a, with casts to tell the overloads apart. It also overrides a(bim) to reset pageNo to 1 and reload, and b(bim) to increment pageNo and reload. In finishLoading, page 1 calls srf.b(1000). Later pages decrement pageNo and call srf.c(). When data arrives, onActivityPaused on page 1 calls srf.h(false) and srf.b(1000). It then picks between srf.e() and srf.c() depending on whether the response is empty or has fewer than 10 items. The behaviour is reasonable, but every name hides intent. The related activities are moving to the named SmartRefresh API, so this one should match.

The mapping follows from how each call is used. e(false) in initData is the auto-load-more switch, so it becomes setEnableAutoLoadmore(false). The two a(...) registrations become setOnRefreshListener and setOnLoadmoreListener, which no longer need casts. b(1000) is finishRefresh(1000) and c() is finishLoadmore(). The no-argument e() on a short page is finishLoadmoreWithNoMoreData. h(false) on page 1 resets the no-more-data state through setLoadmoreFinished(false). The callbacks become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout), which keep @Override and the same bodies. I could have left the obscure types and only added comments, but comments would drift. Using the library names makes the compiler check that each method exists.

Edge cases to keep intact: a failed load-more must still roll pageNo back before finishing. Page 1 must clear the "no more data" state, or a refresh after reaching the end would leave load-more disabled. The below-10 and null/empty checks stay as they are. Spelling matters here: this library version uses "Loadmore" in lowercase, unlike the old LoadMoreListener naming elsewhere. The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. The declared type of srf is probably already the SmartRefresh layout, but that needs a look. The sibling activities (recommend list, history orders, videos) get the same treatment, and any remaining callers of the old bim/bix/biz types still need checking.

A test should pin down the following. Refresh sets pageNo to 1 and ends with finishRefresh(1000). A failed load-more on page 2 returns pageNo to 1 and calls finishLoadmore. A response of 10 items calls finishLoadmore. A response of fewer than 10, empty, or null calls finishLoadmoreWithNoMoreData. Refreshing after exhaustion re-enables load-more.